The library screen with the e-book, audio, video and audio-video tabs does not build. It calls tab-bar, fragment-transaction and reading-record methods under short, unclear names that match none of the APIs the rest of the app uses. When "continue watching" opens an audio or video item, the saved playback progress never reaches the detail screen, so playback cannot resume where the user stopped. The screen should compile and switch tabs with the right text sizes and lifecycle states. It should save the online reading record before opening a txt book, and carry the progress forward.

Today LibraryFragment builds its tab entities from unnamed.TabDescriptor and listens with unnamed.TabSelectListener. It runs child fragment transactions through methods called a(), c(), s(), o(), t() and i(). It resizes tab titles with tabLibrary.F(...). It reaches the reading-record store through OnlineTagHandle.x().B(...) and e(...), and sets tag fields through c0, C0, o0, Z and a0. None of these names says what it does. Each call site does make its meaning clear: begin a transaction, add, set the max lifecycle, hide, show, commit; get the title view; get and save a tag; set the book name, total chapters, cover, author and format. The binding's tab bar is the flyco tab layout, which takes CustomTabEntity and OnTabSelectListener.

The worst spot is the "continue" navigation for audio-video and video items. Instead of putting the progress on itemPostcard, the code calls com.tencent.zx.academy.R("progress", ...). That cannot compile, and in intent it drops the progress extra. The fix is itemPostcard.withLong("progress", bean.getProgressBar()). This probably assumes getProgressBar returns a long or something that widens to one, so I still need to check that getter. The receiving VideoDetailActivity also needs a look, to confirm it reads "progress" as a long.

One option the code invites is to keep the short names and add thin wrappers or subclasses under unnamed that forward a(), s() and the rest to the real methods. I reject that. It spreads meaningless names further, and the sibling screens such as MainActivity already call beginTransaction, setMaxLifecycle and commitAllowingStateLoss directly. So I switch to the real androidx FragmentTransaction methods and the flyco types. I use commitAllowingStateLoss rather than commit, matching MainActivity, because tab switches can happen near state save.

The same record-store calls appear in ElectronicLibraryActivity's txt path, and BookDetailsActivity uses getOnlineTag and saveOnlineTag. I settle on OnlineTagHandle.getInstance() with getTag and saveTag in all of them. OnlineTagHandle keeps getOnlineTag as a plain delegate to getTag for any remaining callers. getTag returns null for a null bookId or a missing row, so the existing null check that creates a fresh OnlineTag with the current time still covers both cases. saveTag refuses a null tag or book id. ElectronicLibraryActivity's pager adapter moves from TabFragmentPagerAdapter2 to FragmentPagerAdapter with the same arguments.

Edge cases stay as the comments describe. In onTabSelect, the old title shrinks before commitAllowingStateLoss(position) updates mSelectPosition, and the new title grows after. The order must not be swapped. Reselecting the same position returns early inside the switch, so both size calls hit the same tab, which ends at the selected size. addFragment tags each child with its index and gives RESUMED only to mSelectPosition, CREATED to the others. On a switch, the hidden fragment drops to STARTED and the shown one goes to RESUMED. I keep all of that, only spelled with the real methods.

A test should check several things. After setup, only the fragment at the selected index is RESUMED, and the rest are CREATED. Selecting a tab leaves the old fragment hidden at STARTED and the new one shown at RESUMED. Reselecting the same tab changes nothing. The selected title ends at SELECT_TEXT_SIZE and the old one at NORMAL_TEXT_SIZE. Opening a txt book saves a tag whose name, chapter count, cover, author and format come from the bean. "Continue" navigation for both audio-video and video items carries the progress extra with the bean's value.